In the questionnaire choices list, the free "other" entry's card and label should look right every time a row is bound, including when a recycled row switches between a normal choice and the "other" entry. Otherwise recycled rows can probably show the wrong styling.

In onBindViewHolder, ChoicesAdapter works out isOtherFakeChoice by comparing choice.id with "QUESTIONNAIRE_CHOICE_OTHER_FAKE_ID". It then assigns the flag straight to the otherChoice property on holder.card and holder.label. It sets cardElevation to 0f for that entry and to 3dp, converted with DimensionsUtils, for the rest. A bare property write probably only stores the flag. Whatever visual state depends on it then goes stale when a recycled holder flips from a normal choice to the "other" entry, or back.

I am changing the card and label views so the flag goes in through an explicit setOtherChoice method that can also refresh how the view looks. I am making the calls here in the adapter match. The property write stays possible only if those classes keep a public property, and I would rather have one entry point. The elevation logic and the shared click listener stay as they are. A test should bind the same holder first to a normal choice and then to the "other" choice, and the reverse. It should check that the card and label reflect the flag each time.